Several song list adapters store values under names that don't match what they hold. In the songs adapter, the field called albumId actually holds the playlist the list came from, and playlistId holds a song id. The song and artist adapters have the same problem. This misleads anyone reading or changing the code, for example the remove-from-playlist handling. The names should describe the values, with no change in behaviour.

SongsAdapter takes two longs in its constructor and stores them as albumId and playlistId. It then logs "new instance id = " with the playlistId value. The values don't fit the names. The first is the source playlist and the second is a song id, probably the last one played. SongAdapter uses its albumId to compare against song.id and highlight the playing row, so that value is really a playing song id. ArtistSongsAdapter's lastClickedPosition is set only when binding the playing row, and refreshItem uses it to redraw the old and new playing rows, so it is a playing position, not a click. I will rename to sourcePlaylistId, lastSongId, playingSongId (including setAlbumId becoming setPlayingSongId) and playingPosition. I will also update the comment in SongMenuItemListener and the call in SongListFragment.

I'm renaming rather than changing callers to pass values that fit the old names, because that would change behaviour. The fields are public, so every reader and caller of these fields, the renamed parameters and setAlbumId still needs a look so the build stays intact. The log text stays the same. A test should pin down that the constructor arguments land in the same slots as before, that SongAdapter still highlights the row whose id equals the playing id, and that refreshItem only notifies when the position differs.